The parsers still spell the reader's name-table and token types as JsonReader.JsonNames and JsonReader.JsonToken, so their references no longer agree with how the reader is named. FontParser's font and shape field tables should follow the reader's current naming, so that the parsers compile and read the same way as the rest of the code.

FontParser keeps two static name tables: FONT_FIELDS over "ch", "size", "w", "style", "fFamily", "data", and SHAPE_FIELDS over "shapes". Both are typed and built through JsonReader.JsonNames.of. Across the parsers, the reader's nested types are being called Options and Token instead of JsonNames and JsonToken. ShapeContentParser, KeyframeValueParser, ShapePathParser and the new ImageCache all use JsonReader.Options. Once JsonNames stops existing, FontParser won't compile, so I retype both fields to JsonReader.Options and build them with Options.of.

I keep the name order exactly as it is. The index of each name is presumably what parseFont's selection cases switch on, as the comments in other parsers say of their tables, so reordering would quietly change which case reads which field. Nothing else in the lines I'm editing changes. parseFont's body may still mention JsonToken, though, and that needs a check. A useful test parses a font character JSON and asserts that ch, size, w, style, fFamily and the shapes list come through as before.